In the comment mapper, each transformTo method builds a CommentModel, CommentModel.Comment or CommentModel.CommentReply but stores it in a local called ce. That name reads as "comment entity", which is the input type, not the output. Anyone skimming the code can mix up source and target, and that is easy to do in methods that do nothing but copy fields one by one. The local variable names should match what the objects really are, in line with the other mappers. Mapping behaviour must not change.

Each of the three transformTo methods in CommentEntityMapper takes an entity parameter c and creates a model instance called ce. The top-level method creates a CommentModel and fills in its comment and reply list through mICMapper and mICRMapper. The nested Comment mapper copies fields such as backgroundUrl, beCUserId, commentData, id, nickName and vedioId. The nested CommentReply mapper copies nickName, id, the beC* fields, commentTime, commentId and similar fields. Each method then returns ce. The logic is correct. The problem is only the name: "ce" suggests a CommentEntity, but every one of these objects is a model. In code that is a long run of ce.setX(c.getX()) calls, a misleading name on one side makes it harder to check which object is read and which is written.

The fix is to rename the local in all three methods to cm, for "comment model". That mirrors how the parameter c stands for the entity. I could also rename the parameter to something like ce so both names describe their types. But the parameter is already short and neutral, and renaming it would touch every getter call for no real gain. I am keeping this to the local variable. The same naming problem exists elsewhere, and I want the mappers to agree. UserEntityMapper uses ue for a UserModel, which should become um. SearchEntityMapper calls its SearchEntity parameter sm, which should become se. The Mapper interface names its parameters l and m, and those are clearer as b and a to match the type parameters B and A. None of this changes any signature, because Java parameter names are not part of the method contract. I still need to check that no implementer depends on those names in some other way.

The edge cases are about keeping behaviour exactly the same. Every setter must still get the same getter's value, and no line may be dropped or reordered during the rename. Each return statement must return the renamed local. The field names themselves, including the unusual spelling vedioId, stay as they are, since they belong to the model and entity classes and are not part of this cleanup.

Tests should confirm that behaviour is unchanged. For each of the three comment mappers, build an entity with every field set to a distinct value, run transformTo, and assert that each model field equals its source. The top-level CommentModel should carry the mapped comment and a reply list that matches the input element by element. A similar check on the user and search mappers would cover the related renames. That includes the search title falling back to mergeTitle when title is empty.